ButtonVariant and the other enums in the button UI build their entries list from a project-local EnumEntries type and factory, not the standard Kotlin one. Callers expecting kotlin.enums.EnumEntries from getEntries() get a mismatched type. The enums should expose the standard type, consistently across the package.

Right now ButtonVariant keeps a static $ENTRIES field, of type enums.EnumEntries, filled once from values() through enumsupport.EnumEntriesFactory.entriesOf. getEntries() returns that field, typed EnumEntries<ButtonVariant>. The trouble is only which library the type and the builder come from. I'll switch the import to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That is the standard runtime helper, so it beats keeping a local factory that only wraps it. The field stays static final, is still built once at class init, and getEntries() keeps its signature apart from the package of the returned type.

ButtonSize, ButtonShape, IconSide and WrappedButtonVariant get the same edit, so the whole package agrees. In app.components one file only swaps its EnumEntries import and still uses enumsupport.EnumEntriesKt. I'll have to check that this mix resolves. Every caller of getEntries() needs checking for the new type. A test should check that getEntries() returns a kotlin.enums.EnumEntries in declaration order, from PRIMARY_FILLED through SECONDARY_OUTLINE, with the same size as values().